WebOfflineResManager no longer builds against the current shared libraries. The app-version helper and the HTTP callback type now live in different packages. The web cache's HTML loading entry point has a new name. The HTTP callback's failure hook is named differently. The JS bridge listener list no longer hands back strings directly. The wanted outcome is for the class to compile and behave as before: HTML preloading on a memory-cache miss, matching common resource ids, and the failure path of the template request, so offline web resources keep working.

Today the class imports AppVersionUtils from appinfo and HttpCallback from netcallback. On a memory-cache miss it calls WebCacheManager.loadHtml with an HtmlPreloadCallback. In preloadRes it assigns JsBridgeConstants.listeners.get(i) straight to a String, and its anonymous HttpCallback<String> overrides onFailure. Each of these refers to something that has moved or been renamed, so the file fails to build. The other files changing alongside show the same import move to app.util.AppVersionUtils, so this is part of a wider alignment.

I want the smallest fix that keeps behaviour identical. The imports become app.util.AppVersionUtils and network.HttpCallback. The cache call becomes WebCacheManager.fetchAndCache with the same arguments. The failure override becomes onErrorResponse. Keeping @Override on it matters, because that makes the compiler reject any further name mismatch instead of silently leaving an unused method. For the listener list, I cast each element to String rather than retyping JsBridgeConstants.listeners. Its element type is probably no longer String, and changing its declaration would ripple into every other user of that list. The cast is fine as long as the list only ever holds resource id strings, which I still need to confirm. A non-string entry would throw at that line. The debug text inside the failure hook still says "onFailure". It is only log text, so I leave it.

Tests should pin down three things. A memory-cache miss still triggers the HTML fetch and a hit does not. A listener id whose path matches the page path is still picked as matchedId. A failed template request still runs the callbackIds check for the page URL through the renamed hook.